The owner's form saved for a handover appointment leaks between users of the same device. Today the form is stored once per device. So when a second person signs in, they see the first person's owner details already filled in, and their saves mix with that person's data. Each user should start from an empty form unless they saved one themselves, and should get back only their own saved form.

Right now getHoaOwnerInfoCache takes the user but only uses it for a null check. It returns whatever DataSupport.findFirst gives for HoaOwnerInfoCacheBean, or a fresh bean if there is none. saveHoaOwnerInfoCache just calls save() on the bean. The stored row carries nothing about who wrote it, so it cannot be matched to a user. I'll add a user id field to HoaOwnerInfoCacheBean. On load, the saved row is returned only when its id equals user.getUserId(), compared with TextUtils.equals so null ids don't throw. Otherwise the user gets a new empty bean.

I could keep one row per user and look it up by id. But the loader reads with findFirst, and I'd rather keep a single cached form per device than let stale forms pile up. So on save, if the bean's id differs from the current user's (a fresh bean has none), I delete all existing rows, stamp the id, then save. A row from before this field existed probably has a null id and will be ignored by every user. That seems acceptable. The test should cover two users on one device. The second user must see no owner name after the first saves, and after saving must get their own name back.